The database callables in the local data source use short, meaningless names for Room's types and methods: a statement type called h0_2, a database called a0_2, a statement handle from o2.g_2, and calls such as a(), e0(), y(), r(), m() and c(). Nobody can tell from reading them that this is "acquire a shared statement, bind the timestamp, run the delete inside a transaction, release the statement." The code should use Room's and SupportSQLite's real API names so it reads correctly and matches the library. Behaviour and transaction ordering must stay exactly the same.

DatabaseTask.call switches on kind. Case 0 takes resetCountStatement from a UserFeedbackDao, gets a statement with a(), binds the timestamp at index 1 with e0, and then calls c() on the database. Inside that it runs y() and r() and returns Unit.INSTANCE, calls m() in an inner finally, and passes the statement back with c(boundReset) in an outer finally. Case 1 follows the same pattern on LocalStoreImpl's deletionAdapter, wraps the result of y() in an Integer, and returns deletedCount once both finally blocks have run. Case 2 fills a Bundle with "fatal" and "timestamp" and hands it to a Crashlytics-side object through k.k(bundle).

The problem is readability and API fidelity. From their use, h0_2 is Room's SharedSQLiteStatement, a0_2 is RoomDatabase and o2.g_2 is SupportSQLiteStatement. The methods map as a to acquire, e0 to bindLong, y to executeUpdateDelete, c on the database to beginTransaction, r to setTransactionSuccessful, m to endTransaction, and c on the statement to release. The overloaded c is the worst case: one name means "begin" on one receiver and "release" on another. I will switch to the real names. Wrapping the work in runInTransaction would also be tidier, but that changes structure, and I want a rename with no change in behaviour.

Ordering is the edge case I care about most. The statement must be acquired and bound before the transaction starts. endTransaction must run in the inner finally and release in the outer one, so the statement goes back to its SharedSQLiteStatement even when executeUpdateDelete or endTransaction throws. In case 1 the return has to stay after both finally blocks, so the count comes back only once the transaction has ended and the statement has been released. The existing comments describe exactly this, so they stay valid. I'll add imports for RoomDatabase and SharedSQLiteStatement, even though the locals keep their fully qualified types. In case 2 the call becomes k.valueAt(bundle). What k's type actually is, and whether that method really takes a Bundle, still needs a look before I rely on it.

The same rename has to reach every sibling: DeleteBookingCallable, DeleteRateContentCallable and the large DatabaseCallable. There the bindings also include bindNull and bindString, the insert adapters use insertAndReturnId, and queries use RoomSQLiteQuery. Helper types like q.i_2 probably map to LongSparseArray. The DAO fields that these callables read, such as resetCountStatement, deletionAdapter and database, must be declared with the same library types, so the DAO classes probably need matching changes too.

A test should pin down the observable sequence using a fake or in-memory Room database. Case 0 binds the timestamp at index 1, runs the update inside a committed transaction and returns Unit. Case 1 returns the exact deleted-row count as an Integer. If executeUpdateDelete throws, the transaction ends without being marked successful and the statement is still released, so the next acquire works.